The shopping cart screen has three problems. If the quantity field for an item is empty or not a number, tapping the minus or plus button crashes the app. After the cart is cleared or refreshed through the broadcast handler, the total price label still shows the old sum. If the receiver gets registered a second time, an earlier receiver is left registered, so updates can be handled more than once. The quantity buttons should keep working, the total should always match the cart, and only one receiver should be active.

Both quantity buttons read the count straight from `numberText` with `Integer.valueOf`. As the existing comment says, that throws `NumberFormatException` when the field is empty or not numeric, and the exception kills the click. I'll catch it and fall back to `commodity.getCount()`, the stored count. I prefer this to clamping the value or rejecting the tap, because the stored count is the last value we know is valid. After that the rest of each handler runs as before. Minus still only acts when the number is above 1. Plus still adds 1, writes the result back to the text field and calls `setCount`. One edge case needs a look: a numeric value that overflows int is also a `NumberFormatException`, so it falls back in the same way.

The update receiver clears `selectedCommodityListList` and calls `notifyDataSetChanged`, but it never touches `tvSumPrice`. The displayed total goes stale. I'll set it from `getSumPrice()` right after the adapter refresh, in the same format the rest of the file probably uses.

Today `registerReceiver` overwrites `mReceiver` without unregistering the previous one. If `onViewCreated` runs again, for example when the view is recreated, the old receiver leaks and broadcasts are handled twice. Unregistering a non-null `mReceiver` first fixes that. `onDestroy` still unregisters the current one, but I still need to check that `onDestroy` doesn't unregister a receiver that is already gone.

Tests should cover these cases: an empty field followed by plus or minus uses the stored count with no crash, the total updates after the clear broadcast, and calling register twice leaves exactly one receiver.